The data-binding classes look up their layout and view ids through wrapper holders such as AppResources.LayoutIds and AppResources.IdRes in the base module, and ResourceIds.LayoutIds in the video module. Nothing else in the Android resource world uses these names, which makes the binding code harder to read and keeps it tied to lookup classes that may not follow the real resource set. The bindings should refer to the standard generated R class of their own module, R.layout and R.id, for every layout and view id they use.

LayoutMvvmCustomToolbarBinding imports app.base.AppResources. Its two deprecated inflate overloads and its deprecated bind method all pass AppResources.LayoutIds.layout_mvvm_custom_toolbar to inflateInternal or bind. The sibling bindings in the same package do the same thing for their layouts: ActivityMvvmBaseBinding, ActivityTestBinding, and ActivityMvvmBaseBindingImpl, which also uses AppResources.IdRes.fl_container in its sViewsWithIds table. The short-video bindings use video.cache.ResourceIds instead.

The fix is to point each binding at its module's R class: app.base.R in the base module and video.cache.R in the video module. I prefer this to keeping the wrappers and checking that they match, because R is where the ids really come from. Any wrapper class is one more copy that can drift from the actual resources. Method signatures, the null-root and attachToRoot behaviour, and the casts all stay as they are. Only the id source and the import change.

The Impl's include table and its views-with-ids table must move together, otherwise the include slot and the container lookup would resolve against different classes. Every binding across both modules needs the same swap. Once that is done, I still need to check whether anything else refers to AppResources or ResourceIds before removing them. A test should inflate each binding and confirm that the root and the fields tied to each id, such as the included toolbar and the fl_container in slot 2, are not null.